The view-binding class for the name dialog labels its constructor parameters and the locals in `bind` by type, not by role: `button`, `editText`, `button2`. A reader cannot easily tell which button is cancel and which is submit, and a swapped argument would be easy to miss. The names should match the fields they fill. Behaviour must stay exactly the same.

Right now the private constructor of `NamedialogBinding` takes `(CardView cardView, Button button, EditText editText, Button button2)` and assigns them to `rootView`, `cancel`, `name` and `submit`. `bind` mirrors this. It looks up `R.id.cancel` into `button`, `R.id.name` into `editText` and `R.id.submit` into `button2`. It updates `i` before each lookup and returns only when all three are non-null. The two `Button` parameters differ only by a numeric suffix. The mapping to cancel versus submit is visible only in the assignment lines, which makes it easy to mix them up.

I'm renaming the parameters and locals after the fields (`rootView`, `cancel`, `name`, `submit`). I'm not reordering anything or adding comments to explain the suffixes. The constructor and lookup order stays the same, the `i` tracking stays the same, and the `(CardView) view` cast stays the same, so nothing observable changes. Inside the constructor the parameters shadow the fields, so every assignment has to keep `this.`. The same renaming is going through the other binding classes, such as `AlertConvertBinding` and `ViewVideoControllerBinding`, and through `MergeClickListener`, so the style stays consistent. A test can confirm that `bind` on an inflated dialog puts each view in the right field, with `cancel` and `submit` not swapped. It should also confirm that removing one id still produces the same missing-view exception.